The override annotations on the write and read methods of CacheConfigTypeAdapter carry a comment naming an unclear class, "o.beY", as the overridden type. Readers cannot tell what contract the methods implement. The comments should name the real overridden type, Gson's TypeAdapter.

Today both write(JsonWriter, Object) and read(JsonReader) carry @Override with the trailing comment "o.beY". The class declares that it extends TypeAdapter and takes JsonWriter and JsonReader, so the methods override com.google.gson.TypeAdapter. The opaque name tells a reader nothing, and anyone grepping for where Gson's TypeAdapter contract is implemented will not find these methods. I am replacing the comment text on both annotations with com.google.gson.TypeAdapter. I am keeping the comments rather than deleting them, since they say which supertype each override comes from, and the class also implements an interface whose name starts with TypeAda.

This is comment-only, so behaviour stays the same. A null object is still written as JSON null, and a JSON null token is still read back as null. No test is needed beyond the build still compiling. Other classes probably carry the same "o.beY" comment, and I will search the project and update them consistently.